Across the activities, view lookups still carry explicit casts such as (Toolbar), (AppCompatTextView), (RecyclerView) and (FrameLayout) on findViewById results. These casts are redundant, clutter the setup code, and produce IDE warnings. In TranslateActivity's setupViews, and in the other screens, the lookups should read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

In TranslateActivity.setupViews, the toolbar, tvLang1, tvLang2, etInput and tvOutput are each found with findViewById and then cast by hand. Some neighbouring lookups, such as btnToSpeech1 and btnCopy, already use the uncast form. Those prove the generic overload is available here, because findViewById is declared to return a type inferred from the assignment target. Every cast is therefore redundant, and the file is inconsistent with itself.

I drop the casts and let the declared field or local type drive inference. The other option is a view-binding migration. That would touch layouts and field declarations, which is far more than this cleanup needs.

Edge cases: the inferred cast still happens at runtime. A wrong view type in a layout would still fail with ClassCastException, just at the assignment instead of at an explicit cast. A missing id still gives null. So etInput and tvOutput still need their layout ids to resolve to AppCompatTextView-compatible views.

Along the way I apply the same cleanup to the history, favorite, settings and language-selection activities. In SettingsActivity the intermediate View variable goes away, and so does its now-unused import. Imports that become unused elsewhere probably need a look too.

A test needs little: launching each screen should still bind its toolbar and set it as the action bar. On the translate screen, the input and output text views should still show the intent extras at FavoriteStore.textSize.